The waiting-orders list for riders misbehaves when a request fails. If a load-more request errors out, the page counter has already moved forward, so the next attempt skips a page of orders. On any error, the list's pull-to-refresh or load-more indicator keeps spinning. Separately, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Failures should leave paging where it was and stop the indicators, and keys other than back should behave normally.

Right now the load-more request builder increments `page` before putting it into the request map. If that request fails, the counter stays advanced, so the next pull asks for the page after the one that never arrived. The fix is to leave the counter alone when sending and ask for `page + 1`. Then `page++` happens only in the success handler's branch that appends `bean.getOrder()` to `list_order`. I'm not resetting or rolling it back in the error handler, because that would need to know which kind of request failed. A failed request now simply never moves the counter, and the javadoc on `page` needs to say this.

The error handler dismisses `loadingDialog` and shows the message, but it never calls `onLoad()`. Every success branch does call it, which is probably what stops the XListView refresh and load-more state. So a failure leaves the header or footer stuck. I'll call `onLoad()` right after the dialog handling, before the "签名错误" check, so it runs whatever the message is.

`onKeyDown` finishes on a back press when `!isLoading`, but it returns true for every key, which eats volume and other keys. Non-back keys should go to `super.onKeyDown`. Back keeps returning true, so it is still blocked while loading.

A test should check three things: a failed load-more followed by a retry requests the same page number, a successful one moves the next request forward by one, and an error stops the list indicators.